The directory table setup misbehaves in three places. It never recognizes the "NOTFOUND=return" stop marker when that marker is written without spaces. Validation can fail when there are no scopes to check. Failures while storing logon credentials are silently swallowed, so users get no feedback.

Three small defects, one fix each. When the ordering loop scans the lookup tokens, it only stops on the literal "NOTFOUND = return", with spaces around the equals sign. The tokens probably use the unspaced form "NOTFOUND=return", so the break never fires and later sources keep being appended. I'll match the unspaced form. I'm assuming the tokenizer splits on whitespace, which would make the spaced form impossible inside a single token anyway, but I should check how the tokens are produced. Next, validation calls getScopes(0) and then curScopes.size() right away. If getScopes returns null, that is a null dereference. Treating null the same as empty, and returning false for "nothing to validate against", keeps the existing meaning.

The credential prompt wraps everything in a catch-all with an empty body. A null read from SecureReader, or a failure in storeCred, ends the command with no message. I'll print the exception message in the catch. The control flow stays the same, and nothing gets stored on failure. I'll also fix the comment so it no longer says the catch is empty. Tests should cover a "NOTFOUND=return" token stopping the ordering, a null scope list returning false, and a failed read producing output.